The register-code screen, the add-info screen and the forgot-password screen each fetch the same included title bar (register_include) but call the local variable different things (rlayout, titleShadow). A shared, descriptive name is wanted so the three screens read alike and are easier to maintain.

In RegisterCodeActivity, the view setup method finds the included header by R.id.register_include, casts it to RelativeLayout, stores it in a local called rlayout, then looks up base_linear and tv_title inside it and sets the title to "注册". The name rlayout only says it is a RelativeLayout, not what it is for. The sibling screens use rlayout and titleShadow for the same include, so a reader cannot tell at a glance that they are the same header.

I am renaming the local to titleBar in all three activities. It is purely a local rename, so baseLinear, titleView and the title text are untouched, and no layout or ID needs changing. I am not pulling the lookup into a shared BaseActivity helper, because the screens assign to differently named fields (baseLinear vs baseLayout, titleView vs titleText), and that refactor is bigger than this cleanup calls for. No behaviour changes, so a smoke check that each screen still shows its title is enough.